When presets are loaded in the background, the list of built-in presets and the list of the user's own presets are hard to tell apart. A local list in the loading method has the same name as the field meant for user presets, so that field is hidden inside the method. Any user-preset handling there can land in the wrong list. The listener should receive the user's presets and the built-in presets as two clearly separate lists.

The task keeps two lists. One is the `presets` field. The other is `loadedPresets`, which `loadPresets` fills with the built-in presets built from `presetColors` and `deliverResult` then passes to `onPresetsLoaded` together with `presets` and `activePreset`. The trouble is that `loadPresets` declares a local `ArrayList<Preset> presets` that hides the field. Anything in that method that writes `presets`, probably including the `UserPresets.load()` branch, reaches the local list and not the field. I need to check what that branch does. If it adds user presets or sets `activePreset` through `presets`, the field may never be filled, and the built-in list may end up holding user entries.

Renaming both the local list and the `loadedPresets` field to `builtinPresets` ends the shadowing of `presets`. Every remaining mention of `presets` in the method then means the field, and the name says what the second list holds. I prefer this to qualifying every use with `this.`, which leaves the trap in place. The fallback that sets `activePreset` to the first built-in preset when none is active stays as it is. A test should load with and without saved user presets, then check that the first list passed to the listener holds only user presets, that the second holds only built-ins, and that `activePreset` falls back correctly.